Error codes across the ad SDK are passed to ADError.parseErr as bare numbers such as 301, 300 and 204. Their meaning is unclear, and it is easy to pick the wrong one. The reward video activity and the other ad types should report errors through named, self-describing codes. The values callers receive must not change.

RewardVideoActivity reports two failures by calling ADError.parseErr(301, …). One is the load-timeout countdown reaching zero with "激励视频加载超时". The other is the setup exception path with "激励视频初始化异常". In both cases rewardListener.onNoAD receives the error and then the activity calls finish(). The number 301 says nothing about what kind of failure it is. The same value is scattered through the splash, native express, preroll, letter chain, video player and drawable loader code, alongside 300 and 204. I would rather refer to named constants on ADError than keep a local constant per class. A local constant would duplicate the meaning in every file and leave room for drift.

Here I use ADError.AD_MATERIAL_RENDER_ERROR for both 301 sites. The other files get the same treatment: AD_MATERIAL_LOAD_ERROR for 300 and AD_RESULT_NO_AD_ERROR for 204. The constant value must stay 301 so that integrators who compare codes see nothing change. The message strings, the finish() calls and the null checks all stay as they are. A test should check that a timeout and an init exception both still deliver code 301 with their original messages.